When I change the date range on the coach's workout list, the screen can sometimes stay stuck on "Loading Messages" even though the workouts for the new range have already arrived. This happens when the new range's page comes in before the loading message is shown. The rows (or the empty view) should always replace the message once the page is in. The test should cover this timing.

Today the load-state listener in CaltaDorWorkoutListFragment calls showList() directly once refresh is NotLoading and the view is attached. A date change also posts the "Loading Messages" display to the main thread as its load starts. If the page completes first, showList() runs immediately, and then the posted message runs after it and covers the list. Nothing switches back, because the refresh state has already settled. I'll have the listener post showList() through view.post instead of calling it inline. That queues it behind any message the date change has already posted, so the list always wins. Dropping the post of the message would be another option, but it's the post that lets the message appear at all while the load is running. Ordering through the same queue is the smaller fix.

The test has to force the bad ordering. Before tapping the end date, I'll set a delegate on ArchTaskExecutor that holds postToMainThread runnables. A load-state listener on the adapter then clears the delegate and runs those held posts once refresh is NotLoading. That way the posted work runs only after the page is in. The test should then confirm that "Run" is visible and that the toolbar root is not shown. I'm assuming the toolbar root is the view that carries the loading message, which I should check.